The Glide module class for our app does not build. Several of its imports are bare class names with no package, the cache-options method carries `@Override` under a name (`applyOptions2`) that overrides nothing, and the calls that register our loaders use single-letter method names that are not in Glide's public API. As a result the module cannot compile. Even if it did, the disk and memory cache settings would never be applied. I want this class to build against the real Glide and AndroidX APIs, so that image loading uses our OkHttp client, our cache settings and our SVG support.

Right now this `AppGlideModule` subclass cannot compile. `AppGlideModule`, `Glide`, `GlideBuilder`, `GlideModule`, `GlideUrl`, `BitmapPool`, `LruBitmapPool`, `LruResourceCache`, `DiskLruCacheFactory`, `MemorySizeCalculator` and `NonNull` are imported with no package. I need their real homes under `com.bumptech.glide` (annotation, module, load.model, load.engine.cache, load.engine.bitmap_recycle) and `androidx.annotation`. `applyOptions2` is marked `@Override`, but the base class has no such method. It has to be `applyOptions(Context, GlideBuilder)`, or Glide never calls it and our cache path from `AppStorage.getImageCacheDir` is ignored. The names `registry.c` and `registry.a` are unclear, and they are not methods on `Registry`.

For the registry, the intent maps onto the public API. The GlideUrl→InputStream loader has to be `replace`, not `append`. With `replace`, our `OkHttpGlideLoader.Factory` takes over from Glide's default URL loader. An appended loader would probably sit behind the default one and rarely run. The SVG→PictureDrawable step is a transcoder, so it goes through `register`. The InputStream→SVG decoder goes through `append`. `SvgDecoder.handles` claims every stream, so I keep it appended and do not prepend it. Prepending would put it in front of other InputStream decoders, and a non-SVG stream fails only inside decoding.

This class only compiles if the collaborators it registers implement Glide's real interfaces. `OkHttpGlideLoader` needs `buildLoadData` and `handles`, and its `Factory` needs `build` and `teardown`. `OkHttpFetcher` needs `loadData` and the `DataCallback` calls. `SvgDecoder` needs `decode`/`handles`, and `SvgDrawableTranscoder` needs `transcode`. So those files change alongside it. A test should check three things. First, the annotation-processed module builds. Second, the "call applyOptions()" debug log fires at startup. Third, a remote URL loads through OkHttp and an SVG URL renders as a `PictureDrawable`.